The native ad style class, NativeAdConfig in app.adview, moves to another package under a new name. NativeAdRequest still imports the old class and assigns to NativeAdLoader2's adConfig field, which is being renamed too. Without updates the request no longer compiles, and native ad colours and shape stop reaching the loader.

NativeAdRequest is an EntryBuilder that holds a layoutId and a styles object in its options field. When it builds, it creates a NativeAdLoader2 for the ad unit, sets the loader's mode to layoutId, and hands options over as adConfig. The style class is being relocated and renamed to nativead.ItemOptions. NativeAdLoader2 renames its field to nativeAdSlot. NativeAdContainer, NativeAdLoadedHandler, FullBuilder, NativeAdLoader, ScanUtils and MainActivity all move to the new type. This builder has to follow: it changes its import, declares options as ItemOptions, and assigns to nativeAdSlot.

I keep the public field name options, because callers probably set it by that name and the rename is only about the type. I do not add an alias or a shim for the old class. The class is a plain holder of colour and shape values, so a straight type swap keeps behaviour the same, and a null options still passes through as it did before. A test should build a NativeAdRequest with a set options and a layoutId. It should then check that the loader's nativeAdSlot is that same instance and that mode equals layoutId.